In the navigation fragment base class, the doc comment that says when the host can step back from a screen no longer sits on `canGoBack`. The scroll-to-top hook is wedged between them. Each method should carry its own documentation so readers and generated docs stay correct.

Right now `scrollToTop` is declared directly after the KDoc block "True when the host can step back from this screen." It has its own KDoc, and only then comes `canGoBack`. So two doc blocks stack up in front of `scrollToTop`, and `canGoBack` has no comment of its own. The block meant for it dangles, and IDE hovers or generated docs probably show the wrong text or none. No behaviour is involved: `scrollToTop` is an empty open function, and `canGoBack` still defers to `parentListener?.canNavigateUp()`, falling back to false.

I move the `scrollToTop` declaration up next to `popBackStack`, which is the other empty open navigation hook, and above `canNavigateUp`. That leaves the "True when…" comment immediately above `canGoBack` again. Deleting the stray comment instead would lose documentation. While moving it, I tighten the `scrollToTop` comment to say that the tab was picked again and the content scrolls to the top. Subclasses that override it need no change. A test has nothing to pin down beyond compiling.